The playback event listener reaches directly into the fragment's own methods for seeking on Playing, signalling completion on Stopped, and updating the volume icon on Vout. Each of these reactions should be a standalone unit, so the fragment need not expose them and they can be tested in isolation.

Today, on Playing, Stopped and Vout, the listener launches a block with fragment.lifecycleScope.launchWhenStarted and calls fragment.seekPlayback(), fragment.finishedEvent() or fragment.volumeIcon(). On Stopped, fragment.stopStream() runs right away, outside the block. This ties the listener to three fragment methods that exist only to serve it. I want each reaction in its own small callable type that takes the fragment. I build it and invoke it inside the launched block, so the work still waits until the lifecycle reaches started. I could make the fragment methods internal or pass lambdas in, but separate types are easier to test with a fake fragment and keep the fragment lean.

Because each object is built inside the block, any fragment state it reads, such as playbackState, is read when the block runs. That matches the current behaviour. Elsewhere I need to define the three types, move the logic out of the fragment, and check that the fields and members they use can be reached from outside the fragment. A test should confirm that each event runs the right reaction only after the fragment is started, and that Stopped still stops the stream at once.